Adapters in this module still look up layouts, view ids and colors through the hand-written wrapper classes LXR and LxResources in com.valleren.lianxi. For this adapter that means LXR.layout, LXR.id and LXR.ColorIds. That layer sits between the code and the resources the build generates, and it has to be kept in step with every layout change. Each adapter should refer to its resources through the module's generated R class, the same way across the codebase, so there is one source of truth for resource ids and the wrapper layer can eventually go away.

Right now AuthorizationContactSetAdapter inflates layout_item_contact through LXR.layout. It finds contactListItemName, contactListItemName2, contactListItemLogo, btn_exchange, item_divier_line and tx_exchange through LXR.id. It sets the action button's text color with ColorIds.white, imported from LXR. Nothing is functionally broken. The problem is the indirection: LXR has to expose a matching field for every resource, so any rename or new view means editing two places. The sibling adapters, AuthorizationContactAdapter, CommentAdapter and ContactListAdapter, go through the same kind of wrapper. I'm moving them all together so the module ends up consistent.

The fix is to import com.valleren.lx.help.R and swap each wrapper reference for its generated counterpart: R.layout.layout_item_contact, the R.id entries, and R.color.white. I could keep LXR and just repoint its fields at R, but that keeps the duplication this work is meant to remove. Referring to R directly also lets the build catch a missing id. The resource names stay exactly as they are, including the odd spelling item_divier_line. Correcting them would mean renaming ids in the layout XML, which is outside this change. Note that avatarView is bound to item_divier_line. The name is unclear, but it is existing behavior and I leave it alone.

I still need to check that com.valleren.lx.help.R really contains layout_item_contact, every one of these ids, and a white color, and that each one resolves to the same resource LXR pointed at. Otherwise a findViewById call could quietly return null at runtime. Once no code references LXR or LxResources anymore, they can be deleted. A test should inflate a row from getView and assert that every holder field is non-null, that the action button is visible and reads "移除", that the status view is gone, and that the button's text color equals R.color.white.